On the loan detail screen, tapping "Renovar" on an eligible loan jumps straight into the renewal form. The collector never sees why the loan qualifies (capital paid or installments paid) or what continuing will do to the current loan. Tapping "Renovar" should first show a confirmation dialog, titled "Renovación de Préstamo", that explains the requirement the client met and the effect of continuing. The form should open only if the user confirms, and cancelling should leave everything unchanged.

Right now, when the eligibility check passes, LoanDetailScreen shows a Button whose onClick calls onRenew(loan.id) directly. The check is half the principal paid for interest-based loans and at least ten PAID installments otherwise. A content class already exists that describes the renewal requirement and what continuing does, RenewalEligibilityContent2, alongside a renewal title in LoanContent. Neither is used on this path.

I'll keep a remembered boolean `renewing` and have the button set it. While it is true I render an AlertDialog. The title comes from LoanContent.renewalTitle. The text is RenewalEligibilityContent2, which gets interestBased, capitalPaid, percent, the loan, paidCount, the schedule size, a paid-installment share and the outstanding balance. I guard the share against an empty schedule and clamp the outstanding balance with maxOf(principal − capitalPaid, 0) so overpayment never shows a negative. "Continuar" clears the flag and then calls onRenew. "Cancelar" and dismissing only clear the flag.

I prefer a dialog to an inline panel because the action is a deliberate step and the existing content already reads as dialog copy. RenewalEligibilityContent2 is a plain class, so I'll probably need to check that it behaves as a two-argument composable function and that its helper calls still resolve. Those helpers may need updating alongside this. A test should insert a payment covering half the capital on an interest-based loan, click "Renovar", and wait for both "El cliente ha pagado RD$" and "Renovación de Préstamo" to appear.